Nothing checks that a video started with a chosen speed actually records and can be stopped from the shutter. The test class should cover picking a fast-motion speed in video mode, confirming recording begins with the timer shown, and confirming the shutter ends it.

MainTest already opens the main screen and drives it through click helpers, but no test goes through video mode with a speed option. So a regression in how a speed choice starts recording, sets recordMode, shows recordTimeText, or how the shutter stops it would go unnoticed. I want one test that takes the user's path: switch to video with mode_video, press the shutter control (R.c.aL) and check that video_options appears, open the speed list (R.c.aU), and pick an entry from option_items by its position instead of calling into the activity directly. That way the test also covers the list the screen actually offers.

One wrinkle is face detection. A real camera ends it on stopPreview, but the shadowed camera does not, and the recording restarts the preview. So I stop face detection by hand before starting and again before stopping. After idling the main looper for a second, the test should show that recording is true, recordMode is 3 for the second entry, and the timer is visible. After the shutter, recording should be false and the timer gone.